The widget code reads poorly because its size accessors carry an unclear "2" suffix, and several methods have names that describe something other than what they do. The rename should leave the sliding page transition and the layouts behaving exactly as before.

In SlideAnimator, each tick roughly halves the remaining offset, then subtracts 15 and clamps at zero, or adds 15 and clamps at zero when the offset is negative. It places owner.current one owner width or height away, so the old page leaves as the new one enters. The geometry is right. The only problem is that it reads the size through getWidth2 and getHeight2. The same names appear in the layouts, Updater, UiController, SubMenu, Navigator and AnimatedImage. I'm renaming the accessors to getWidth and getHeight rather than adding wrappers and keeping both names. Two names for one value would keep the confusion alive.

This is a rename across the whole project, not a change in logic, so every caller has to move together. Other misleading names go in the same pass: isLocked becomes fire, isFocusedInTree becomes isInNavigator, onAttachedTo becomes onChildAttached, and isInteractive becomes isHovered. I still need to check whether Widget2 or any subclass already defines a getWidth or getHeight that the new names would clash with or override. Tests should pin down two things. The slide offsets should converge to zero exactly as before. The layouts should produce the same bounds as before.